The set-user-info step of registration does not work properly. The chosen avatar's uploaded URL is sent with an empty parameter name, so the backend never receives it as the head picture. Two error toasts show blank text: one when the user has not accepted the agreements, and one when reading the picked photo fails. The screen also no longer matches the permission, dialog and cache APIs the rest of the app now uses. The screen should send the avatar under the field the server expects (`headPic`), show readable messages, and compile against the current shared APIs.

Tapping Next on this screen builds an ApiRequestParam with customerPhone, verificationCode, sessionYear and viewModel.photoUrl. The photo URL goes in under an empty key, so whatever avatar the user uploaded is dropped on the server side. It should go in as "headPic". In the same handler, the else branch for an unchecked agreement box calls toast on an empty string, so the user gets a blank toast with no hint about what to do. The image-result path has the same blank toast when selectPhotoPath comes back empty. I want both to carry real Chinese text: "请先阅读并同意用户协议和隐私政策" for the agreement, which matches what LoginActivity is getting, and "图片获取失败，请重新选择" for the failed pick.

The screen also depends on shared APIs that are moving under it. Storage permission checks use PermissionChecker.isGranted, and the request goes through PermissionRequester. ChangeUserInfoActivity is switching to PermissionX.isGranted and PermissionX.init(...).permissions(...), so I'll do the same here and keep both screens on one library. The existing .permissions(...) call chain should carry over as is. The callback class that handles the result still needs a look to confirm it fits what PermissionX's request expects. I'm leaving the hint dialog and its text unchanged.

The year picker is opened with showDialog(SelectYearDialog(), supportFragmentManager) and wired through a callBack property. AccountSecurityActivity now calls showDialog as an extension on the dialog, so I'll call SelectYearDialog().showDialog(supportFragmentManager) and assign SelectYearCallback to onConfirmed. That assumes showDialog returns the dialog so .also can reach it, and that the dialog's property really is named onConfirmed. Both still need a check. DataCacheManager.instance.get is called with an explicit null second argument in four places: INIT_CONFIG twice, plus set_info_last_select_school and set_info_last_school_time. LoginActivity drops that argument, so the signature probably defaults it now. I'll drop it in all four places and keep the ?.let handling, so a missing entry still does nothing.

The helper classes this activity hands itself to are SetUserInfoCheckClickListener, SetUserInfoFemaleCheckListener, SelectYearCallback and SetUserInfoCallback. They probably need to read mDataBinding and viewModel. Making those two lateinit fields non-private lets them do that without new accessors, the same way ChangeUserInfoActivity exposes its viewModel. The phone, verificationCode and password fields stay private. loadAvatar should take a nullable path, because its callers may pass a value that is null. ImageLoader.loadImage already shows R.mipmap.ic_default_avatar as the fallback, and ChangeUserInfoActivity's loadHeadImage is moving to String? the same way.

The view model has to match. selectPhotoPath and photoUrl live on SetUserInfoViewModel, its old schoolCode and phone fields go away, and registerUser launches in viewModelScope. This activity already calls viewModel.registerUser with the param and SetUserInfoCallback, so that call shape has to stay lined up with the new method. For edge cases: photoUrl is reset to empty when each pick result comes back, so a failed pick sends an empty headPic rather than a stale one. That failed-pick path clears the image view and puts the default avatar back.

A test should build the registration request with an uploaded photo and check that its URL arrives under "headPic" and not under an empty key. It should check that the two toasts show non-empty text. It should check that missing cache entries leave selectSchool and selectSchoolTime unchanged. It should also confirm that the permission-granted branch fires ACTION_PICK, and that the denied branch shows the hint dialog and asks for both storage permissions.